The screen-driving helpers our Robolectric tests share (prepare, sign in, start an activity, tap, type, wait, follow to the next screen) live in the login package under a name that suggests they belong to login. Tests in the auth, mine and doctor-image areas already lean on them, and new whole-app scenario tests need the same helpers next to the app host that launches the app. Please make these helpers a neutral, shared piece of test infrastructure that any module's tests can use naturally, with existing tests keeping the same behaviour.

Right now this certification test, like the QR and feedback test, imports `com.syralio.app.login.Screens` and calls `Screens.prepare()`, `Screens.signIn(PHONE)`, `Screens.start(...)`, `tap`, `type`, `next`, `await` and `awaitFinish`. The helper is generic: it starts activities, types into views by id, taps, waits on conditions and picks up the next started activity. Nothing about it is login-specific, yet its package and name tie it to the login screens.

The need comes from the new scenario tests for the doctor-image flows. They launch the app through an `AppHost` in `com.syralio.app.host`, drive it with `host.act(...)`, and still want the same step helpers, plus a few more: `signIn` with an extra boolean, `await` on an activity for some visible text, and `find` on a decor view by text. Keeping the helpers in the login package would make those tests reach into an unrelated module's test code, and the name "Screens" reads oddly next to a host that itself exposes `screen()` for diagnostics. So I am moving the helper to `com.syralio.app.host` and calling it `Steps`, beside the host that uses it.

I considered leaving `Screens` where it is and adding a thin forwarding class, or having the new tests import the login one. Both keep two names for one thing and let the login package keep owning shared infrastructure. A straight rename with call sites updated is simpler and leaves one obvious place to add the new overloads. The cost is touching every test that uses the old name; in this file that is purely mechanical, and I keep each call's arguments and order exactly as before.

Edge cases are about not changing semantics during the move. `Steps.prepare()` followed by `BackendStub.backend().addUser(PHONE, null)` and the single-argument `Steps.signIn(PHONE)` must behave as `Screens` did, so the one-argument `signIn` has to stay alongside the new two-argument form rather than be replaced by it. `Steps.await(condition, 60)` with an explicit bound must keep its meaning, as must the shorter `await(() -> refreshed[0])` used in the QR test. `next(AuthFailActivity.class)` must still find the activity started by the status refresh callback, and `awaitFinish` must still wait for the submit and invite screens to finish after their network calls.

Beyond this file, every other user of `Screens` needs the same import and call-site change; the QR and feedback test is one, and there are probably others in login and elsewhere that I still need to search for. The old class should go away once nothing references it, so a stale import fails the build instead of silently using a second copy. `CaseShareSteps` in the doctor-image tests builds on the same helpers and should use the new location too.

For testing, the existing tests are the pin: the certification test must still see the "name is null" toast, the hospital name stored on the user, the "image is null" toast, `authStates` going to "authing" with an `http` image URL, and the rejection reason "照片不清晰" on the fail screen; the invitation test must still get "邀请码无效" for a bad code with state "unauth", then "authed" with a real one. The new scenario tests exercise the added overloads, which should confirm the helper works from the host package as well.